On phones, when the app asks for location during the login sequence, the user's answer to the system prompt goes nowhere. The sequence never learns it was granted, so it stalls at the location step. The answer should reach the app's permission flow, as it already does on TV.

BaseDetailActivity forwards activity results through activityDelegate, but it does not override onRequestPermissionsResult. Because of that, the grant or denial for a prompt raised by PermissionFlow ends in the framework default. Meanwhile PermissionsCheckTask is gaining a resultListener that completes the task once permission is granted, and that listener can only fire if some activity hands the result to PermissionFlow. According to the comment being added, BaseCoreActivity does this on TV. I'll mirror it here: call super, then pass requestCode, permissions, grantResults and the activity to PermissionFlow.getInstance().onPermissionsResult. I'm keeping it in the base class so every phone screen is covered, rather than adding it to each screen. A denial is meant to wait for the next foreground, where PermissionsCheckTask's foreground listener asks again.

For testing, StartApp's allow/deny steps with --ask-location should drive the prompt. With allow, the login sequence should move past the location step. With deny, it should stay put until the app returns to the foreground. The new phone start test already runs the restored login's sequence past the location step and checks that the splash goes away.